The application class is now `LanvonexApplication`, but `AppModule2` still imports, stores, accepts and provides `CoreApplication`. That leaves the app-wide dependency module out of step with the rest of the DI setup, which already expects `LanvonexApplication`. Update the module so it compiles and binds the application under its current name.

AppModule2 holds a single application instance. Its constructor takes a CoreApplication, rejects null through Preconditions.checkNotNull, and provideApplicationComponent hands that instance back. The class comment says the same instance also backs the Application and Context bindings. ApplicationComponentFactory is now typed as Factory<LanvonexApplication> and returns module.provideApplicationComponent(). Sibling DI classes import com.lanvonex.core.LanvonexApplication as well. As long as this module still names CoreApplication, the provider's return type doesn't match the factory, so the graph won't compile.

The fix is only a type rename: the import, the field, the constructor parameter, the provider's return type, and the Javadoc. The null check and the provider method's name stay as they are. I'm not adding a CoreApplication alias or subclass, because every caller has already moved to the new name. Whoever constructs AppModule2 probably needs a look to make sure it passes a LanvonexApplication. A build check should confirm the factory's return type and the module's provider type agree, and that a null argument is still rejected.